The Monday/Thursday fasting reminder is armed only when the chain happens to run on a Saturday, Sunday, Tuesday or Wednesday. Run on any other day, nothing is scheduled, and the chain stays idle until the next time the alarm is set up, so users can silently miss reminders. The reminder should always be armed for the next enabled reminder day at the chosen time. Separately, the exact-alarm handling should also cover Android 12 and 13, not only Android 13 and later.

In `SyamLunJeuDays`, the scheduling branch only recognises DAY_OF_WEEK 1, 3, 4 and 7, each behind its own setting. If `nextCalendar` lands on any other weekday, or on a day whose setting is off, it falls into the final branch, which sets `nextCalendar` to null. The existing comment says the chain then resumes only on the next call to `setAlarm`. I don't want to duplicate the per-day branches for Monday, Thursday and Friday. Instead, before those branches run, I step `nextCalendar` forward a day at a time until it reaches a weekday whose setting is on. A small `isDaySetFor` helper maps each weekday to `isMonSatOneDaySetFor`, `isMonSatTwoDayJeuSetFor`, `isMonSatOneDayJeuSetFor` and `isMonSatTwoDaysSetFor`. I cap the loop at 7 steps so that it stops when all four days are off. In that case the calendar still lands on an unset day, the null branch keeps its meaning, and I reword its comment to match. While I'm in this file, the exact-alarm permission path is gated at SDK 33. The comment warns that without the permission the alarm may fire late and `onReceive` then shows nothing. That restriction probably begins at API 31, so I lower the check to 31.

The `mondayThursdayBranches` test currently expects zero or one alarm depending on the real weekday. It should now always expect exactly one alarm. The expected trigger is today at 12:00, moved forward past Monday, Thursday and Friday. The test should also confirm that the boot receiver is enabled.